The job board's browse screen is still wired to a generic paged listing. Its search sends sort and filter-group fields that the job search does not take, and it reads page info in a shape the job results no longer have. Students cannot filter by job type, work mode or eligibility. They also cannot scroll to load more jobs, switch between all jobs and their saved jobs, or save and unsave a job from the list. The screen should search jobs with the board's own filters, page through the results, switch lists, and show each job's saved state as the server reports it.

Today `BrowseViewModel` builds a `PageRequest` from the filters' query, `sortBy`, `filterGroups` and `filterOperators` plus the page number. It keeps a `List<Item>` and reads `pageData.layout` and `pageData.pageInfo`. It decides whether more pages exist from `currentPage < totalPages`. The saved-flag toggle goes through `Item.copy(item, flag)`. The class fetches, publishes state and can toggle a flag internally, but a screen has no way to ask for the next page, change the mode, change the filters or save a job.

The cause is that the view model was never moved onto the job types. `BrowseFilters` now carries `query`, `jobType`, `workMode` and `onlyEligible`, and `ItemPage` holds `JobItem`s. So I'll build a `JobSearchRequest` from those four filter fields and `page = pageNumber`. I'll take the links from `pageData.links` and compute `hasMore` from `meta.page < meta.pageCount`, so page 2 of 5 still has more and page 5 of 5 does not. The list and the saved-list cast become `JobItem`. The flag update becomes a plain `item.copy(saved = flag)`.

For paging, `loadNextPage` does nothing unless the state is a `LoadedState`, more pages are left, no page is already loading, and the mode is not `BrowseMode.SAVED`, since the saved list is not paged. Otherwise it marks the page `loadingMore`, bumps `pageNumber` and launches `fetchItems(true)` in `viewModelScope`; I expect the `true` makes the fetch append rather than replace. `setMode` returns early when the mode is unchanged so a repeated tap doesn't reload, and otherwise resets. `setFilters` always resets, because any filter change means a new search from page one. I still need to check that the failure path of `fetchItems` clears `loadingMore`, and whether it should step `pageNumber` back after a failed next page.

For saving, I considered flipping the flag locally before the call returns. Instead, `toggleSave` calls `repository.saveJob(id)` and, only on `Success`, applies the returned boolean through `toggleItemFlag`. That way the list shows whatever the server decided, and a failure leaves the list as it was. I pass `show` as whether the mode is saved, so in the saved list a job the server reports as unsaved drops out, while in browse mode it stays with its flag cleared. This needs the `viewModelScope` and `launch` imports.

Tests should pin down several things. `hasMore` must be true for a middle page and false on the last. `loadNextPage` must be a no-op in saved mode, while a page is loading, and when no pages remain, and otherwise fetch the next page number. `setMode` with the current mode must not reset. `setFilters` must send a request with the new job type, work mode and eligibility from page one. `toggleSave` must drop the job from the saved list when the server answers false, keep it with the updated flag in browse mode, and leave the list unchanged on failure.